The commute-distance screen misbehaves for users who have not set everything up yet. A user with no stored home or station address, or no offices, cannot open it cleanly: it should simply show the screen as it is. After a user adds an address, the screen does not learn the new address's id, so later steps that rely on that id work from stale data. Tapping save with unchanged addresses also fails to see that nothing changed. New users must be able to open the screen, add addresses and save without errors or needless work.

Today addAddress passes the add result to a SharedResourceObserver and nothing more. The activity keeps the ids of the home and station addresses from the last address load, so a freshly added address has no id on screen until something reloads the list. When I make setUp() run once the add call answers, the addresses come back from the server and the ids get filled in. I keep the add LiveData in a local and attach a second observer to it rather than touching SharedResourceObserver, which other calls share and which I don't want to change.

The save check that skips work when nothing changed compares getHomeAddressOriginal().getPlaceId() with homeAddressId, and the station one likewise with stationAddressId. These fields hold the id in their first element, so comparing a String to the field itself can never be equal and the "unchanged" branch is never taken. I compare against String.valueOf of element zero. deleteHomeAddress only null-checks the field, which still makes sense, but I should check that every place that reads these ids uses the first element the same way.

The empty case is the other half. processAddressResponse uses only the first address of each type, and for a type with no entries it probably fails when it reaches for that first one. An early return when the list is empty leaves the screen as it is, which is what a new user should see; I note that in the method's doc comment. The view model's office handling has the same problem: it posts the formatted text of the first office unconditionally, so I guard that post on the list not being empty. A user without offices then has no office text, which is fine. Because setUp() now also runs after an add, these paths matter more, since the reload may come back with one type still empty.

A test should open the screen behind the sign-in gate for a user with no addresses and no offices and check that it shows without crashing; then add a home address through the autocomplete, confirm it is stored and that a second save with no edits leaves the screen rather than adding again. The shared tap helper probably needs to accept a view labelled only by a hint, since empty address fields show nothing but their hint.